When the recipe search field in the component details panel is cleared, the background stock load still tries to read the recipe's id from the empty selection and fails. Clearing the recipe should instead just empty the store combo, with no error.

The search listener in ComponentDetailsPanel casts n.getValue() to RecipeComplete. It only updates the unit when that value is non-null. The stock-loading job then runs in every case, and its loadData calls getStockForRecipe with n.getValue(RecipeComplete.class).getId(). A cleared selection therefore probably throws inside the background load. The existing comment even says the load "still runs and reads the recipe id from the node".

I'll guard inside loadData instead of skipping the job. When recipe is null, it returns an empty node list of StoreLight built through INodeCreator.getDefaultImpl().createNodes. That way the normal completion path still runs and hands the store combo an empty list, so any stores left from the previous recipe get cleared. Skipping the job would leave those stale stores in the combo. I'll also rewrite the comment to match the new behaviour. A test should clear the search field after picking a recipe, and then check two things: no exception comes from the load, and the store combo ends up empty.